The guide list builds its "downloaded" and "available" groups from bare numbers, 1 and 0, whose meaning is held only in a comment. A reader can easily mix them up. The group types should be named where the groups are built, so intent is clear and a mix-up is less likely.

Right now the adapter clears `groups` and adds a `GuideGroup` built with type 1 for `filteredDownloadedGuides`, then one built with type 0 for `filteredAvailableGuides`. A comment above them explains that 1 is downloaded and 0 is available, and that the order of the two adds sets their positions. Any other code that checks a group's type probably compares against the same literals. That is fragile: swap a number and the downloaded guides end up labelled as available, and nothing fails at compile time. I'd rather pass named constants on `GuideGroup` itself, `DOWNLOADED_TYPE` and `AVAILABLE_TYPE`, so the meaning lives with the type and the comment no longer carries it.

The values must stay 1 and 0 so behaviour doesn't change. The insertion order also stays as it is, since the comment says order decides position. Other places that compare a group's type to 0 or 1 still need a look so they can use the same constants. This touches no logic, so existing tests should pass unchanged. A small check that the first group is the downloaded one would pin down the ordering.